Two methods on AppContext, showAlert and showMessage, read like plain display helpers. In fact each one suspends tracking and sharing before it posts a notice. Callers such as the battery receiver and the background task can't tell that from the name. The methods should be renamed so their names state that they suspend tracking, with behaviour left exactly as it is.

showAlert(String) stores mode & 12 into suspendedMode, calls applyMode(28), and posts notice 2 titled "Battery Saver". showMessage(String) returns early when (mode & 12) == 0; otherwise it calls applyMode(28) and posts notice 3, "Tracking is Suspended". Both change the app's mode, yet the names only describe the notice. That is misleading at call sites like onBatteryChanged and the no-movement path in BackgroundTask. A comment alone wouldn't follow the callers, so I'd rename the methods instead. showAlert becomes suspendForBatterySaver, because it is the battery-saver path that remembers the suspended mode. showMessage becomes suspendTracking, matching its notice title.

The method bodies stay the same. The work is updating every caller: onBatteryChanged, the AppBroadcastReceiver battery-saver branch, and both calls in BackgroundTask. I still need to search the project for any other references to the old names. A test should check that suspendTracking does nothing when the 12 bits are clear, and that suspendForBatterySaver records suspendedMode before applying mode 28.